The privacy policy link in the statement page's text is built from a one-off anonymous clickable span. It may not look or behave like the privacy links elsewhere in the app. The link should match them and should still open the privacy policy page when tapped.

Right now `PageStatementActivity` builds a `SpannableString` from the statement content and finds where the policy phrase starts. If it is found (start >= 0), it attaches an anonymous `ClickableSpan` that calls `PrivacyPolicyUtil.openPrivacyPolicy(this@PageStatementActivity)`. That span uses the platform's default link look. The app already has a `PrivacyClickableSpan` in the `span` package that takes a context and a click listener. Reusing it probably brings this link in line with the shared link styling, rather than keeping a separate inline subclass here. I build it with the activity and give it a listener that opens the policy.

Inside the lambda, `this` is still the activity, so the qualified label is no longer needed. The `ClickableSpan` import goes away. The bounds stay `start` to `start + policy.length` with `SPAN_EXCLUSIVE_EXCLUSIVE`, and the missing-phrase case still skips the span. The `LinkMovementMethod` import is still there, so I should confirm the TextView still uses it, or taps won't register. A test should check two things: tapping exactly the policy range launches the privacy policy screen, and content without the phrase gets no span.